Copying a heterodimer association reaction produces a broken copy. The duplicate does not keep the original's two reactants and one product, so a copy-paste gives a reaction with the wrong shape. A copied reaction should keep the same number of sources and destinations as the original, and this should be covered by a regression test.

In ReactionLink.createCopy the copy resets ri to 0 and sets reactantSize from the original. The next line then overwrites it with targetSize() - reactantSize, which is the product count. pi is never set, so the copy's split between reactants and products is wrong. For a heterodimer association (two reactants, one product) the copy would believe it has one reactant. A reaction with equal reactant and product counts hides the bug, so the asymmetric case is the one to test. The fix is to keep reactantSize and start pi at reactantSize, so products are placed after the reactants. The destination-adding path in the same class also needs a look. When its first condition fails it probably places nothing but still increments pi. It should call setTargetAt with the given index, or with null when there is none.

The test builds three species in a GStructure. It adds two as sources and one as a destination of a HETERODIMER_ASSOCIATION link, gives it a parent Reaction (createCopy requires one), copies it, and asserts two sources and one destination on the copy via getSources and getDistinations.